The suspect-confirmation code has local names that are misspelled or misleading. In the confirm-and-generate service, the set of confirmed bill ids is spelled "confrim", and the array of bills that passed submit and need auto-audit has a lower-case "s" in the middle of its camel case. In the related validators and the suspect-set services, a parameter or variable named for the wrong kind of thing makes the code hard to read. These names should be corrected so the code reads accurately. The behaviour of every operation must stay exactly as it is.

In SuspectConfirmAndGenerateBillService, when the source form is fcs_supectconfirm_detail, the service splits selectdataid_tag on commas and parses each part as a Long into a set named confrimBillIds. It then keeps the bizCardEntry rows whose bizbillid is in that set. Further down, it intersects submitSuccessPkIds with needAuditIds into needAuditAndsubmitSuccessIds. If that array is non-empty, it runs the "audit" operation on fcs_suspectconfirmbill with the disclaimer, type, isDoneConfirm and ishasright variables. The problem is only the names. "confrim" is a typo, and the lower-case "s" breaks the camel case, which makes the variable harder to search for.

I plan to rename both locals to confirmBillIds and needAuditAndSubmitSuccessIds. Each is local to its method, used within a few lines and captured by a lambda or passed straight to execOperateWithoutThrow, so nothing outside the method depends on the names. I will not restructure the stream pipeline or the option setup. Doing so would mix real changes into a cleanup and make it harder to review. Some of the sibling names are also inaccurate. In SuspectSetChangeKnowValidator and SuspectConfirmKnowValidator, the array parameter of validate becomes dataEntities. In SuspectSetAuditService, the loop variable changeBill becomes suspectSet. In SuspectRegistValidator, the query result suspectBills becomes suspectSets. Other files touched by the same sweep still need a look to confirm no stray references remain.

No edge case changes. Splitting, parsing, filtering, the auto-audit condition and the operation arguments all stay the same. A test should pin down two things. On the detail form, only rows whose bizbillid is listed in selectdataid_tag are confirmed. Audit is called only with ids that both submitted successfully and were marked as needing audit. The project must also still compile, which catches any rename that was missed.